The empty-device screen's location-settings check misbehaves when it runs more than once: each run builds a new Google API client while the earlier one stays connected. The dialog path can also fail if the fragment detaches while waiting for the settings result. Both should be handled cleanly, without leaks or crashes.

The location check in DeviceEmptyFragment returns early when getActivity() is null. Otherwise it builds a fresh GoogleApiClient with LocationServices.API, assigns it to mGoogleApiClient and connects. If the method runs again, the field is simply overwritten. The old client is never disconnected and stays live with nothing holding it. The settings result arrives later in a callback, and under RESOLUTION_REQUIRED it probably calls startResolutionForResult with the activity. By then the fragment may have been detached, so getActivity() can be null.

My fix is to disconnect any existing client before building the new one. I prefer that to reusing the old client, because the check is written to build against the current activity each time. In the RESOLUTION_REQUIRED case I break out when there is no activity and skip the dialog, the same way the entry guard already does. A test should run the check twice and confirm the first client gets disconnected. It should also deliver RESOLUTION_REQUIRED after detach and confirm nothing throws.